The demand list adapter already extends BaseQuickAdapter, but its body still calls the delegate and view holder through unclear single-letter methods (t(), h(), a(), b()). The sibling adapters for POI and account check rows are moving to the library's named API at the same time. The demand adapter should register its header and demand row types, pick the type, and bind its text and icon with the named BaseQuickAdapter and BaseViewHolder methods, with no change in what each row shows.

The constructor registers view type 0 with R.layout.item_header and type 1 with R.layout.item_demand, through a chained call on t(). convert switches on helper.h(). For a header it calls a() with the header text. For a demand row it calls b() to set the dark or light house icon from isActive(), then chains a() to fill position, category, decoration, check-in date and budget. Going by how they are used, t() is the multi-type delegate, h() the item view type, a() setText and b() setImageResource. The names themselves are unclear, and that makes this adapter hard to read next to the others.

I'll map each call to its named counterpart. t() becomes getMultiTypeDelegate(), h() becomes getItemViewType(), a() becomes setText and b() becomes setImageResource. This is the same mapping the CheckAdapter and PoiAdapter use for text, so the adapters end up consistent. The arguments stay as they are, including the AppUtils.format calls and the budget concat with the monthly suffix. I am not wrapping the calls in a local helper or shim, because that would only move the unclear names somewhere else. The fluent chain still works because setText returns the holder.

I still need to check that the file's imports point at com.chad.library.adapter.base, since other adapters are dropping their old imports too. I also need to confirm the remaining part of the file compiles against the library. A test should check that a header row puts its text in tv_header. It should also check that an active demand gets ic_house_dark, an inactive one gets ic_house_light, and that the budget shows with the "元/月" suffix.